The distribution settings screen (SetFenXiaoActivity) has two sets of fields for the same views. The binding fills the camelCase @BindView fields: the money and points inputs, the "whether attend" checkbox, the card selection row and count, and the card settings text. The screen's logic works with a different set of fields, and nothing fills those. Those controls then break or do nothing. I want one field per view, the one the logic already uses, filled on bind and cleared on unbind, so the screen behaves as intended.

Right now the binder's constructor looks up R.id.et_money_input, R.id.et_points_input, R.id.set_fen_whether_attend_open, R.id.select_card_layout, R.id.select_card_count and R.id.open_card_setting with Utils.findRequiredViewAsType. It assigns them to the camelCase fields etMoneyInput, etPointsInput, setFenWhetherAttendOpen, selectCardLayout, selectCardCount and openCardSetting. The activity declares those fields with @BindView next to its other bound views, and unbind nulls each one.

The trouble is that the activity's logic probably works with snake_case fields: et_money_input, et_points_input, set_fen_whether_attend_open, select_card_layout, select_card_count, and open_opt_setting for the card settings text. The binder never fills those. So every read or listener set on them would hit null, while the camelCase copies sit filled and unused. I still need to check in the activity that those snake_case declarations exist and have the view types the binder casts to: AutoRightEditText, CheckBox, RelativeLayout and TextView.

There are two ways to reconcile this. I could rename every use in the activity's logic to the camelCase names, or I could point the binder at the fields the logic already uses and drop the duplicate @BindView declarations. I'm taking the second. The logic is the larger and riskier surface, and the six annotated fields are just declarations. Keeping both sets would leave the same trap for the next edit, so the camelCase fields go away entirely.

The binder has to change in step with that, in two places. The constructor assignments switch to the snake_case targets, including open_opt_setting for R.id.open_card_setting. I'm keeping the view ids as they are, because the layout still carries those ids. I'm also leaving the description strings such as "field 'etMoneyInput'" unchanged. They only appear in the error thrown when a required view is missing or is of the wrong type, so they don't affect behaviour, though they will name the old fields. The unbind method must null the same six fields under their new names, in the same order. Otherwise the activity keeps references to its views after unbind. The toolbar back view and its listener handling stay untouched.

For edge cases, findRequiredViewAsType throws if any of these ids is missing from the layout, so every id still has to exist in the inflated layout. The open_opt_setting field must be a TextView or a supertype of it, or the assignment won't compile. If any other screen or helper references the removed camelCase fields, it will fail to compile too. That is useful, because it surfaces stragglers, and a search of the project should turn up any.

A test, in the same Robolectric style as the other screen tests, should launch SetFenXiaoActivity. It should assert that each of the six snake_case fields is non-null and is the view found by its id. It should also drive something the logic does with them, such as typing into the money input and seeing it read back, or toggling the checkbox and observing the effect. Finally, it should unbind and confirm that the six fields are null again.